When playback status is reported to the play position helper, the work it posts is hard to follow and depends on a shared runnable class whose meaning is unclear, imported from the appcompat package. The status update should plainly record the latest video info and listener, and keep the once-a-second position ticker running only while the video is playing. That way position reporting is easy to reason about and stops when playback stops.

Right now reportPlayChange removes any pending timeoutTask and then posts an `r_2` built with code 26, the dispatcher and the video info, onto the async work handler. What that code does is not clear from this file, and the class sits oddly under the appcompat package. Other parts of the project already read `PlayPosHelper.playListener` and `currentVideoInfo`. The auto-position step in TaskRunnable calls `playListener.notifyListeners`, and InitStepRunner step 11 marks the video stopped and notifies the same listener. So the posted work has to set those two fields. I want that work inline in a lambda on the same handler, so ordering with the other helper tasks stays the same.

Inside the lambda I store the dispatcher and the video info. Then I always remove `resetTask` and re-post it with a 1000 ms delay only when status equals "play". Removing it first stops repeated "play" reports from stacking tickers, and any other status stops the ticker. The null check and the error log stay as they are. I also repoint the AudioVideoSwitcher import to its new package, as the other files now do. A test should check that a "play" report schedules exactly one pending resetTask, and that a repeated play report does the same. It should also check that a later non-play status leaves none pending, and that playListener and currentVideoInfo hold the latest values.